The Anvisa screen builds its pending and reviewed match rows through two separate, near-duplicate row builders. Their behaviour can drift apart, so a match card may act differently depending on which list it sits in. Both lists should share one row behaviour, including how a review action is handled.

Right now AnvisaScreen passes PendingMatchItemContent to the pending items call and ReviewedMatchItemContent to the reviewed one, with the same arguments: the list, the overview, onSelectProduct, scope, container, data and errorState. The pending builder casts each entry to AnvisaMatch, renders MatchCard with overview.canReview, and sends the review callback to reviewFromPendingList. That name ties the action to the pending list, even though a card in the reviewed list needs the same thing. I'll rename the pending builder to MatchItemContent, point its callback at a general review function, and call it from both lists.

The keys stay as they are, prefixed "p" and "v", so the same match id can sit in both lists without a key clash. ReviewedMatchItemContent and reviewFromPendingList probably become unused, and I still need to check for other callers before removing them. A test should check that reviewing a card from either list goes through the same path and that both lists still render.